When building server requests and URLs, the avatar, upload, order, appointment, collection, weather and lottery screens take the "uid" from the app-level getUserId. They should send the logged-in user's id, so every request is tied to the account that actually signed in.

Right now every screen reads getUserId() on AppContext, through AppContext.getInstance() or a held mAppContext, when it builds a "uid" parameter. That covers the avatar fetch and image upload here, the order and appointment posts, the collection and brand lists, the weather URL and the lottery link. The test I'm adding suggests getUserId on AppContext is meant to mirror the base context's getUserId. So it is probably not a clear source for "who is logged in" as far as request parameters go. Calling a dedicated getLoginUserId at each call site states the intent plainly and gives every request the same source.

I'm keeping getUserId in place rather than changing what it returns. Other callers may still rely on it matching the base context, and the test checks that they stay equal. The change at each call site is mechanical: string concatenation with "" still works, and Map puts take the value as before. In loginFlow the test should check that getLoginUserId returns 1 after the test login, and that getUserId still equals the base context's value. Remaining getUserId callers in other files still need a look.